In the answer detail screen, an emoticon tag such as "[cjkt-…-cjkt]" whose digit run is too long for an int makes parsing throw a NumberFormatException. Such tags should be handled without crashing, and short codes should keep their current image mapping.

The tag handling in AnswerDetailActivity strips the six-character "[cjkt-" and "-cjkt]" wrappers, then calls Integer.parseInt on what remains. Any digit run past int range throws NumberFormatException, and the existing comment says as much. The number is only used to decide whether the code is below 107, which picks three-digit padding with .gif or the digits as-is with .png. eCode itself stays a string for building the file name. So I only need a comparison that works for any length. Parsing into a BigInteger and comparing against BigInteger.valueOf(107) does that. A long would only move the limit, and a length check first would be an extra rule on top of the comparison.

Edge cases: leading zeros such as "007" still come out below 107. Their length is already 3, so neither padding branch applies. Huge values go to the .png path. Non-digit text would still throw from BigInteger, so I should check what the regex allows. Tests should cover 7 → f007.gif, 107 → .png, and a 30-digit code not throwing.